Several repository and action classes build an Rx value into a throwaway local variable such as single, completable or map, and then return it straight away. This adds noise and makes the code read clumsily. The goal is to tidy these methods so they read directly, without changing any behaviour.

In FirebaseFeatureToggleRepository, findAll, findByName and put each assign a Single or Completable to a local and return it on the next line. The local carries no information and is used nowhere else. findAll still calls fetchRemoteConfig first and emits an empty list. findByName still reads firebaseRemoteConfig.getBoolean(feature) at call time. put still returns Completable.error with NotImplementedErrorCallable.INSTANCE. Returning the expression directly keeps evaluation order and timing the same, because the value is built eagerly either way.

I'm doing the same across the other repositories and actions. Nearby, I'm also renaming meaningless names like bool, l, p1 and str, replacing the literal 0 with Context.MODE_PRIVATE, and fixing comments that mention d0_2.v. Some of those locals are raw types like Maybe or Observable, so I'll check that each inlined return still type-checks against the declared generic return type. The work is purely cosmetic. Existing tests should pass unchanged. The one worth confirming is that findAll still triggers the fetch and emits an empty list.